The network-type mapping in AppBroadcastReceiver reads the platform API level from a project-specific version helper. That leaves two sources of truth for the SDK level. We want the receiver to use the same SDK level value the media library exposes, so the API 29 and API 31 behaviour stays consistent.

Right now the receiver maps a telephony subtype to a network type. Subtype 20 (NR) gives 9 only when the SDK level is at least 29, otherwise 0. Then, when the level is at least 31 and the result is 5, it hands off to a TelephonyManager callback instead of reporting directly. Both checks read VersionInfo.sdkInt. I want them to read androidx.media3.common.util.Util.SDK_INT, which the project probably already depends on through media3. That way there is one shared notion of the API level, and tests that override it affect this path too. I'd rather not keep a local wrapper alongside the library value, because it can drift or be stubbed differently from it.

The change swaps the import and the two comparisons. The thresholds (29 and 31) and the mapping stay as they are. I still need to check other users of VersionInfo, since no other files change, to see whether it can go entirely. Tests should pin down that NR maps to 9 at SDK 29 and 0 below it. They should also check that an LTE result on SDK 31+ goes through the telephony callback path.